The payment callbacks across the recharge and order screens use misleading parameter names. In PersRechargeActivity, getShandePaySuccess calls the pay id `flag`, and huifuWXPaySuccess calls its bean `yipayBean`. A comment is needed just to explain them. The names should say what the values are, consistently, so readers aren't misled.

In this activity, getShandePaySuccess takes `flag` and `message`. It switches on `flag`, and a comment has to say that `flag` is really the pay id. huifuWXPaySuccess names its WXhuifuBean `yipayBean`, which points at the wrong provider. The presenter passes payId straight through, so I'll name the parameter `payId` and keep the switch on it, with the same case strings. The pay-id note then goes away. The note about what `message` holds for each id stays, because that still differs per case. The bean becomes `huifuBean`.

This is rename-only: no overrides change, so the view interface and presenter still match, and behaviour doesn't move. Sibling views and activities get the same clean-up toward paymentId/resultHtml/resultPay/showContents, and some of their explanatory comments can go or shrink. No test is really needed beyond confirming that everything still compiles and that dispatching on ids such as "26" opens the same pages.